When someone taps a push notification and leaves the article detail screen before the article has finished loading, coming back should show the article. The screen should not stay blank. A push for an article the server no longer serves should also open cleanly, with an empty detail rather than a broken screen. The same return behaviour is wanted on the related-article and breaking-news detail screens, so that none of them gets stuck empty after a brief leave.

The notification test today only covers the happy path: a push is opened through the registered handler, the detail is built and its title matches the served article. Nothing checks what happens when the activity is paused and stopped while its load is still in flight. I suspect the detail activity drops or ignores its pending load when it leaves, and nothing restarts it on return, so the pager stays empty. That still needs a look in the activity itself. The wording I'm after is that the screen loads the article again on return. That is safer than hoping the original background result still lands on a screen that has been stopped and started.

To pin this down I hold every AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I build ActivityDetailNotification with the same intent, cycle it through pause, stop, start and resume, then clear the override, run everything held, settle, and assert that the visible title is the article's title. Restoring the executor before runAll matters so later work isn't trapped. The related and breaking screens need the same fix and the same test shape. A second test opens a push with a news_id of 999999 and checks that the vpDetail ViewPager's adapter reports zero pages. That fixes the intended behaviour for a missing article as an empty detail rather than a crash.